In ComeFamousActivity, tapping "yes" on the prompt that sends the user to the related app's store page crashes the app on devices with no app that handles market:// links, such as phones without a store installed. The button should fail quietly instead of crashing.

Right now the positive button's click listener in ComeFamousActivity builds an ACTION_VIEW intent for the market://details URI of net.obdefen.myojiAndroid and calls startActivity directly. When no installed activity can resolve that scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the dialog click takes down the whole activity. The same unguarded pattern sits behind market links in several other activities (RankingListDetailActivity, ThreadViewDetailActivity, GodActivity, TopActivity, HarvestActivity), so I'm fixing them all the same way. I'll check for any remaining ones.

I'm wrapping the startActivity call in a try/catch for ActivityNotFoundException and logging the stack trace. That matches the existing style and keeps the change small. Checking resolveActivity beforehand, or falling back to an https store URL, would also work. But I'd rather not introduce a new URL or behaviour here, so for now the user simply sees nothing happen. A test should confirm that tapping "yes" with no market handler does not crash, and that with a handler the store page still opens.